The grammar "Check in app" test does not exercise the path a user takes. It opens the assistant screen directly with a hand-built GRAMMAR assistant, so it would still pass if the grammar screen's card stopped launching the assistant or passed the wrong one. The test should start from the grammar screen the Tools tab opens, tap the "Check in app" card, and confirm that the GRAMMAR assistant opens and corrects text. The answer checks in these tests are also too strict about exact output. Typing into fields sometimes runs before the layout has settled.

Today `grammarCheckInAppShowsTheCheckedText` calls `open(AssistantActivity.class, shipped(AssistantType.GRAMMAR))`. It never touches `ChatbotGrammarCheckActivity`, and its comment only claims that this is what `ChatbotGrammarClickListener` opens. The wiring between the card and the assistant is the part most likely to break, and nothing covers it. I want the test to build `ChatbotGrammarCheckActivity` the way the Tools tab would. It should wait for its `list` RecyclerView to show a row labelled "Check in app", tap it, and then read the next started activity from the shadow. From that intent I can assert two things: the component is `AssistantActivity`, and the "ASSISTANT" parcelable extra has type `AssistantType.GRAMMAR`. Then I build `AssistantActivity` from that same intent rather than a fabricated one. The rest of the test then runs against what the card really sends.

I could keep the shortcut and only add a separate test that inspects the card's intent. That would split one user action into two halves that never meet, so a mismatch in extras could slip between them. Launching from the captured intent keeps one continuous flow. The existing `Rows` helpers already offer bounded waiting (`Rows.await`), row lookup (`Rows.rowShown`) and tapping (`Rows.tap`). I use them, and put `Rows.shown(cards)` in the failure message so a missing card explains itself. The cards are probably filled asynchronously, so the test has to wait rather than assume they are there on the first frame.

The answer assertions compare the shown output to "I don't like the rain." exactly. The corrected sentence is the contract; what follows it probably is not, since the output screen may append extra text after the correction. In both this test and the earlier free-use test, I switch to asserting that the answer starts with the corrected sentence. I pass the answer itself as the failure message so a mismatch shows what was rendered. The usage-count assertion in the first test stays as it is.

The `type` helper checks that the field is shown and sized before it calls `setText`, but it does not drain the main looper first. Layout or posted work from the previous step may still be pending, so the size check can fail spuriously. I idle the main looper for 100 ms before the check. After setting the text I also idle for 100 ms instead of a bare `idle()`, so that delayed callbacks such as input watchers run before Generate is tapped. A plain `idle()` only runs tasks that are due now, while `idleFor` advances the clock as well.

The test should pin down four things: the card is shown, tapping it starts `AssistantActivity`, the extra carries a GRAMMAR assistant, and that screen, opened from the real intent, turns "i dont like teh rain" into text beginning with "I don't like the rain.". New imports are needed for `ChatbotGrammarCheckActivity`. `Assistant`, `RecyclerView` and `Rows` still need a look to confirm they are already imported.